The repair report list shows wrong content on some rows while scrolling. When a row is reused for a report whose status is empty or not one of the known codes, it keeps the status label and action buttons of the report it showed before. When a report has no category, creation date, project or room name, or content, the old text stays. A completed report with no evaluation status crashes the list. Each row should show only its own report's data, with blank fields and no actions where data is missing, and should never crash.

In onBindViewHolder the status code picks a label and sets the three action buttons, report_keepHandle, report_complete and report_evaluate. The comment says every branch sets all three so a recycled row takes on its new status. That only holds when a branch runs. If getStatus() is empty, or is a code outside the listed ones (1 and 2, 3 to 5, 6, and 7, 8, 9 and 13), no branch runs, and the holder keeps the label and buttons of whatever it bound before. The text fields have the same flaw. Category, creation time, address and content are written only when the value is present, so a missing value leaves the previous row's text showing.

My fix is to reset the row before any branch. I clear report_dispatch_type and hide all three buttons first, then let the status branches show what they need. I could add an else branch to the status chain, but there are two ways to skip it, the empty-status guard and an unknown code, so a reset at the top covers both in one place. For the four text fields, an else branch that sets an empty string fits each existing check. The address needs both getProjectName() and getRoomName(), so a report missing either one now shows a blank address and not a stale one. I am not resetting the status text colour. Some colour stays on the cleared label, but with no text it shows nothing.

The completed branch calls getEvalStatus().equals("notEvaluated"), which throws when evalStatus is null. I will turn the comparison around so the literal is the receiver. A null then counts as "not notEvaluated" and takes the other path, not a crash. Whether that is the right behaviour for a missing evaluation is worth checking against the backend's contract.

A test should bind a holder with a done report, then rebind the same holder with an empty status and an unknown code. It should check that the label is blank and all three buttons are GONE. Another test should rebind from a full report to one with null date and empty strings, and check that every text field is empty. A done report with null evalStatus should bind without throwing.